The esport match header binding exposes the game selector, the player placeholder and the player view only as plain Views. Callers must cast them before setting the selector text, inflating the placeholder or driving the custom player. The binding should expose each of these with its real type.

Today EsportHeaderBinding declares gameSelector, playerPlaceholder and playerView as View, and its protected constructor takes them as View too. The layout behind them is more specific. The selector is a TextView, the placeholder is a ViewStub, and the player is the app's CustomPlayerView from the livetv package. Code that needs any of these must downcast. For the stub this is worse, because a raw View gives no lazy-inflation handling at all. I will retype the three fields and the matching constructor parameters: TextView for gameSelector, ViewStubProxy for playerPlaceholder, and CustomPlayerView for playerView. This needs imports for ViewStubProxy and CustomPlayerView. playerLayout stays a plain View, and matchNameText stays a TextView. I prefer ViewStubProxy to a bare ViewStub because data binding expects stubs wrapped in it, so the containing binding is tracked after inflation.

The concrete implementation must change with the abstract class. It needs to cast bindings[2] to TextView, wrap bindings[3] in a ViewStubProxy and call setContainingBinding(this), and cast bindings[4] to CustomPlayerView. Any caller that casts these fields should probably be simplified. Callers that treat playerPlaceholder as a View still need a look, since a ViewStubProxy is not a View. A test should inflate the header and check the field types. It should also check that setMatchName updates matchNameText.